The comments in the serializer classes still refer to encoder and decoder calls by single-letter names such as o, b, d and C. The code itself already calls shouldEncodeElementDefault, beginStructure, endStructure and encodeBooleanElement. Because the comments and the calls use different names, readers cannot easily match the prose to the code. The comments should use the method names the code actually calls, so the documented ordering and default rules stay readable.

In this ListSection serializer, the header comment says fields are sent when o(descriptor) is true or the value differs from its default. The note on the sensitive field contrasts its write with "the plain boolean write C". The last comment says d closes the structure opened by b. The code right next to these comments calls shouldEncodeElementDefault, encodeSerializableElement with SensitiveFlagSerializer, and endStructure. The comments were probably never updated when the calls got readable names. I'll reword each comment to use shouldEncodeElementDefault, encodeBooleanElement, beginStructure and endStructure, and keep their meaning: the default values (null, false, lb.p_2.f), the bit-mask handoff to the constructor, and the rule that the descriptor, encoder, b() and decoder share one index order.

b() in the header is this class's own method, not an encoder call, so I'll leave that name as it is and only change names that stand for encoder or decoder operations. I'll rewrap the lines where the longer names push them over the width. No code changes, so behaviour is identical and there is nothing new for a test to pin down. The sibling serializers (HubCollection, ChatHome, FormField) have the same stale single-letter references and need the same treatment, so I'll check those comments too.